The test phoneMailStoreIntentAndPaymentUrlsLeaveTheWebView cannot count on the card payment app being on the device. When that app is missing, the intent:// ISP URL loads the app's download page rather than leaving the WebView. The test should reliably exercise the case where the payment app is installed.

The test takes the shadow WebViewClient and feeds it several URLs: a tel: number, a mailto: address, a market:// link, an intent:// link naming package kvp.jjy.MispAndroid320 with scheme ispmobile, and an ispmobile:// URL. It expects each one to leave the WebView. The intent:// handling probably checks whether that package is installed and falls back to loading the download page when it is not. Robolectric's package manager starts without that package, so the test lands on the fallback and fails its expectation.

I'll register the package with shadowOf(run.app.packageManager).installPackage before the loop. The PackageInfo gets an ApplicationInfo with the same packageName and enabled set to true, since the lookup may read the application info. I'll also add a comment saying why the package is installed. The missing-app fallback deserves its own test rather than a change to this one's expectation, but that is not part of this work.